On the city picker screen, the hot-city grid in the header is sized wrongly and does not show all the hot cities. With four hot cities, all four should appear in full, in two rows of three, so users can pick any of them.

The code that sizes the hot-city grid measures one cell from the adapter, works out the number of rows from the item count and grid.getNumColumns(), then sets the layout height from rows, the cell height, vertical spacing and padding. The catch is that GridView reports its real column count only after it has been measured, and this runs before that. So the row count is probably computed from a bogus value, the height comes out wrong and cells get clipped. Reading the column count from headview_hotcity.xml's numColumns at this point is not possible through grid.getNumColumns(), and waiting for a measure pass would make the height depend on layout timing.

I will keep the column count in a constant that matches the layout's numColumns. It must be kept in step with the XML, and I will say so in a comment. The ceiling division already handles a part-filled last row, and the spacing term handles more than one row. The test should measure and lay out the decor view at 1080 by 1920 and check that the grid holds four children.